When I take a photo with the private camera, the system camera app opens. When I return from it, the vault shows the calculator lock screen again, even though I never left the vault. That interrupts capturing and importing the photo. Returning from the camera should go straight back to the private camera screen, with no lock prompt.

Right now the capture path builds a STILL_IMAGE_CAMERA intent and calls startActivityForResult with request code 1. It does nothing to tell the app-lock logic that leaving for the camera is expected. Coming back therefore probably looks like a return from the background, and the calculator lock is shown. The fix is to call AppLockHelper.ignoreNextLock(this) just before launching the intent, so exactly one lock check is skipped. I prefer a one-shot skip over turning the lock off while this activity is open, because the lock should still work on the next real trip to the background. I still need to check that the skip is cleared on the next lock check, so it can't linger if the camera never opens.

Two other fixes go alongside. The Prefs import moves to util.Prefs. The disposables field becomes an RxJava3 CompositeDisposable, which probably matches how it is cleared on destroy. A Robolectric test should confirm that requesting a capture marks the next lock as ignored before the intent with request code 1 is sent.